Tapping a configuration in the SD configuration list should hand the loaded list to the detail screen. The handoff goes through the application-level data holder, and the compiler rejects the assignment. This blocks the build. The list should still reach the detail screen as before.

In the item click handler, SDConfigActivity casts applicationContext to DCApplication<*> and assigns configList to dataHolder. With a star projection, any property whose type uses DCApplication's type parameter cannot be written: its setter's parameter becomes Nothing. The compiler probably refuses the assignment for that reason. The fix is to cast to DCApplication<ConfigListModel>, which matches the element type of configList, and to import ConfigListModel.

I'm choosing this over loosening dataHolder to Any or adding an untyped setter on DCApplication. Either of those would touch every reader of dataHolder. The cast is unchecked because of erasure, so a wrong type argument would only fail later, where the detail side reads the list. That reader's expected type still needs a look.

The same pattern appears in ConfigActivity, SDConfigTrashActivity, the WOL and remote-shutdown wrappers, and DevicesListViewActivity, so each of those gets its own concrete type. A test should check that the project builds. It should also check that tapping a row opens the detail screen at the position minus headerViewsCount, with the action layout extra present only when hasActionPermission is true.